Clicking or long-pressing a comment in the comment list and in the comment detail screen relies on casting adapter items to `CommentList`. If the adapter ever held something else, the list would either crash or silently do nothing. The helper that fills the comment-detail intent also has an unclear name. The handlers should work with typed items and clearly named helpers, with no change in behaviour.

In `CommentManager`, both the long-click and click listeners fetch the row with `getItemOrNull(position)` and then force it to `CommentList?` with an `as` cast. That cast would throw if the item were not a `CommentList`. `CommentDetailActivity` does the same with `as? CommentList`, which would quietly yield null. I am giving the adapter its item type so `getItemOrNull` already returns `CommentList?`. The casts then become redundant and the compiler checks the type; the adapter change itself still needs a look. The null handling stays as it is: `getItemOrNull` still guards out-of-range positions, and `bean?.statusId == 2` still gates opening the detail for view types 1 and 3.

I am also renaming `bindView2Action`, because the name says nothing about its job. It builds the extras for the comment-detail intent, so `commentDetailExtras` fits, and its single caller is updated with it. In `reply`, the parameter named `it` is easy to confuse with the implicit lambda parameter in the success callback, so it becomes `item`. A test should check that clicking a status-2 comment of type 1 or 3 opens the detail with the same extras as before, that other statuses do nothing, and that a long press on a non-status-2 row is left unconsumed.